The invite SMS sent from the contact invite list ends with a link taken from a constant in `AppLinks`. It should end with the app's shared content URL from `AppUrls`, so that invites point where the rest of the app's links point and there is one source for that address.

Right now `InviteViewHolder.inviteText` builds the message from the localized `join_me_on_to` string, a line break, and `AppLinks.INVITE_URL`. The link is the only part that needs to change. The comment that describes the message format stays accurate, and the text and the line break stay as they are. I'll import `AppUrls` in place of `AppLinks` and read `AppUrls.contentUrl`. I'm not keeping a second invite-specific constant next to it, because two places holding the address can drift apart. `contentUrl` is a property and not a `const`, so I still need to check that it is non-null and ready whenever a row is bound.

Other code may still import `AppLinks` or use `INVITE_URL`, so I'll search for those before deciding whether the constant can go. This class only reads the string. Sending is left to `MessageUtils.sendMessage`, which sets it as `sms_body` on an `ACTION_SENDTO` intent with an `smsto:` URI. A test should check that `inviteText` returns exactly the localized text, a newline, and then `AppUrls.contentUrl`.